ZonaSindicalDTO has two problems. getNombre(longitud) returns one character fewer than asked when the name is too long: "NORTE" with 3 gives "NO". duplicar also ignores the copy mode it receives and always copies as COMPLETA. Truncation should give exactly longitud characters, and duplication should honour the requested mode, so callers get what they ask for.

Today getNombre(longitud) checks that a name exists and is longer than longitud, then returns nombre.substring(0, longitud - 1). That is an off-by-one: the result is one character short, and a longitud of 0 or less throws on a longer name. Cutting at substring(0, longitud) gives exactly longitud characters and leaves shorter names untouched. Negative longitud still throws, which I won't try to change here.

duplicar builds a fresh ZonaSindicalDTO and hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, so the caller's modalidadDeCopia is thrown away. I pass the argument through instead. Many sibling DTOs, such as UsuarioDTO and CuentaDeSistemaDTO, share the same pattern, and CuentaDeSistemaDTO also the same substring bug, so they get the same fix. Callers that relied on the forced full copy probably need a look. Tests should pin down that "NORTE" with 3 gives "NOR", that a shorter name and a null name come back unchanged, and that duplicar forwards a non-COMPLETA mode.